In the notification settings dialog, turning on the quiet-at-night switch and picking start and end times has no lasting effect. After confirming, reopening the dialog shows the old night setting and times. Confirming should keep the night switch state, and the chosen start and end times when night mode is on, so users' quiet hours survive.

Today the confirm branch of onClick in NotificationSettingsDialog writes only two things, and only when they differ from what is stored. One is the receive flag, which also starts or stops push. The other is the sound flag. The night switch and the two time labels are never written, so whatever the user picks is lost once the dialog closes. The fix is to save the night switch state through SharedPreferencesUtils.saveIsNotificaitonNightFree on every confirm, whether it is on or off. While it is on, I also save the text of startTimeTv and endTimeTv as the start and end times. When night mode is off, I leave the stored times alone. That way a later re-enable probably still shows the last chosen hours. The existing compare-before-write pattern is not needed here, because these writes have no side effect like push.

I still need to check that the dialog's setup reads these stored values back into the switch and the labels; otherwise saving changes nothing visible. A test should check the full cycle: turn the switch on, pick 23:30 and 06:05, confirm, reopen the dialog, and expect the switch checked and both padded times shown.